BitmapUtil still has cryptic single-letter names: the argument `b` in `toByte` and the scale factor `f` in the downscaling code. The scaled bitmap is also declared on one line and assigned on the next. This makes the helpers harder to read and review. Tidy these spots for clarity without changing any behaviour. Callers must not notice any difference.

Right now `toByte(Bitmap b)` returns null when `b` is null. Otherwise it compresses `b` to PNG into a ByteArrayOutputStream and returns the bytes. The scaling routine divides the width and height by `desireWidth` and `desireHeight`, picks the larger ratio into `f`, and divides both dimensions by `f` to get `dw` and `dh`. It then declares `scaledBitmap` and assigns it on a separate line from `Bitmap.createScaledBitmap(bmp, dw, dh, false)`. If the result is the same object as `bmp`, it copies it as ARGB_8888.

I'll rename `b` to `bitmap` and `f` to `factor`, and fold the split declaration into one line. This is purely local. A parameter name in Java is not part of the signature, so callers of `toByte` need no edits. I'm deliberately leaving the short `dw` and `dh` and the shared `bmp` name alone to keep this small. The logic stays exactly as it is, including the null check, the PNG comment, the ternary and the copy when `createScaledBitmap` returns the same instance. No new test is needed beyond existing coverage. A check that `toByte(null)` still returns null and that scaled output dimensions are unchanged would confirm it.